Across the model classes the Moshi field-name annotation is imported under its bare name, `Json`. That short name is easy to confuse with, or clash with, other things called `Json`, which makes these files awkward to work with next to other JSON tooling. I want the models to refer to Moshi's annotation by a clearly distinct name. Every serialized key must stay exactly as it is today.

Each model class, such as CheckoutOrderV2, CheckoutOrder, UserCredentials and UserToken, imports com.squareup.moshi.Json and puts @Json(name = "...") on every constructor property. A bare `Json` in a file is ambiguous to a reader. It is probably also a real collision risk with another `Json` symbol in the package or its dependencies, though I still need to check which one matters. The fix I want leaves the annotation itself alone and gives it an unambiguous local name. Importing it as `JsonName` does that in one import line per file, and every usage becomes @JsonName(name = ...). I prefer this to writing @com.squareup.moshi.Json in full on each property, because that adds a lot of noise to classes with a dozen fields.

The annotation type and every name string stay the same. That includes the odd ones: "_username" and "_password" in UserCredentials, and "refresh_token" in UserToken. Defaults and nullability also stay as they are. The change has to cover every model file, not just the ones in front of me, because any file left with a bare `Json` keeps the ambiguity. Import aliases resolve to the same type, so Moshi should see the annotation unchanged. Whether codegen is used, and whether it handles aliases cleanly, still needs a look. A test should serialize UserCredentials and UserToken and assert the exact JSON keys. It should also round-trip CheckoutOrderV2, so any change in key mapping fails loudly.